When the map screen opens, the scale bar container is shown or hidden without regard to the user's saved "show scale" preference. The in-memory traffic flag is not set from the saved "show traffic" setting either, though the map itself shows traffic. On launch, both should match what the user chose last time.

In the view setup, the code already reads isScaleShowingNeeded from MapHelper.getSavedShowScale and finds scaleViewHolderRellay, but it never sets that container's visibility from the flag. So the initial state depends on the layout default until something else toggles it. For traffic, the map-ready code passes MapHelper.getSavedShowTraffic straight to map.setTrafficEnabled. The isTrafficShowingNeeded field is left unset, so any later code that reads it, such as a menu check state or a toggle, probably sees a stale default.

I'll set the holder to VISIBLE or GONE right after looking it up. I'll also store the saved traffic value in isTrafficShowingNeeded before calling setTrafficEnabled, so the field and the map agree. A test launched through the shared launch helper should check that the scale holder's visibility follows a saved false or true preference. It should also check that the traffic flag matches the saved setting once the map is ready.